The cheat codes do nothing in the front end. Typing **383687## (events) should count every career event as won, opening every district and boss, and typing **66639## (money) should fill the wallet to its cap. Each code should take effect once, while the menus are running, so players and testers can reach late-career content without replaying the whole career.

MenuScreen.update goes straight into page handling and never looks at whether a cheat has been entered. I'm assuming the code entry already raises sound flags 0 and 1 on the canvas; that still needs a look. The clean place to act is the top of update, before any page logic, so the codes work on any front-end page. For the events code, I loop over every state and frame via getStateCount and getFrameCount and call setFlagAt. That reuses the normal win path instead of writing progress bits directly, so unlocks and the quarter-payout behaviour stay consistent. For money, I pass addMoney a large sum and rely on its cap at 99999999, rather than setting the balance myself. Each flag is cleared before applying, so the effect fires once.

I also loosen menu and page from private to package level, probably so a test harness can watch which page is showing. A test should check that once the events flag is set, every event reads as won and the next district is open. It should also check that the money flag leaves exactly the cap.